Favorite toggling on the radio main screen still goes through the old radio repository, while the station lists, history and search now use the ShoutCast server model. The favorites that the now-playing screen writes must land in the same store the lists read, so the star state stays consistent.

Right now RadioMainFragment handles a favorite toggle by checking that the player's current media is a StationBean and then calling RadioRepository.getInstance().setFavorite(station, isFavorite). The station list adapter, the recommend, station and search fragments, and the startup tasks are all moving to ShoutCastServer for favorites, history and search. If this fragment alone keeps writing through RadioRepository, a favorite set from the player may not show up in the lists that read from ShoutCastServer.getFavoritesOrLoad(). The adapter updates its icon from the station's flag in onMessage(StationEvent), so both writers also need to raise the same kind of event.

The fix is to swap the import and call ShoutCastServer.getInstance().setFavorite with the same arguments. I keep the instanceof StationBean guard and the dialog branch as they are. I still need to check that ShoutCastServer.setFavorite updates the station's flag and posts the event the adapter listens for. A test should cover this: toggle a favorite from the main fragment, then confirm the favorites list returns that station and its star is shown as selected.